Shape fill restore in ShapeHelper reads and writes a separate back-attribute value on shapes that appears to be held apart from the attribute state the shape otherwise uses, so restored fills may not apply. Shapes should keep one source for this attribute, and the editable-object interface should stop exposing the extra accessors.

Right now EditableObject declares getBackAttr, setBackAttr and a one-argument setTextAttr. In ShapeObject, getBackAttr and setBackAttr only read and write a private transient backAttr field. ShapeHelper reads that field as the base for attrTab.applyFrom, checks it in the fill-style conflict test (where the incoming fill has no style id and the current one does, six keys are stripped), and writes the merged result back into it. If nothing else in the shape uses backAttr, which is probably the case, the restored value ends up where it has no effect. The one-argument setTextAttr only forwards to setTextAttr(i, false), so it is a redundant overload.

I'll remove the three methods from the interface and the field and overrides from ShapeObject. ShapeHelper will read through getAuxType and write through setLineFillIndex, and the line-color path will write through setSharedAttrIndex. Any remaining callers of the one-argument setTextAttr need a look and should pass false explicitly. A test should restore a fill and check that the merged index is what the next paint reads, and cover the key-removal branch.